The reply handler in the client info screen dispatches on the message type of incoming records. The reply to a client info request should be recognised by its action rather than its raw message type, so the basic client panel fills in reliably and clears on failure.

Right now the handler switches on rec.msgType and matches a ClientInfo case. On failure that case shows the detailed error dialog built from TT_CLIENT_INFO, requestCode and statusText, and it nulls client and contact so both panels clear. On success it takes the client from the cache through getOrCreateClient. The message type is probably too coarse or not what distinguishes the reply to clientInfoRequest, so I'm switching the dispatch to rec.actionType and renaming the case to ClientBasicInfo. A short comment will tie it to clientInfoRequest.

Every other case in the switch, such as the one that resolves the authorized person, has to be checked against the action enum so each still matches. The record type, and whatever code fills actionType when building replies, probably needs updating too. A test should send a failed and a successful clientInfoRequest reply. It should check that the dialog shows and the panels clear on failure, and that the client loads from the cache on success.